The home page's second clock is labelled Beijing time, but it shows GMT instead. For a user at UTC it reads the same as local time, and everywhere else it is eight hours behind Beijing. It should show the real time in Beijing (UTC+8), so travellers can compare it with their local clock.

In updateTime, one SimpleDateFormat with pattern "HH:mm" formats the same Calendar instant twice. The first pass uses the device's default zone and fills mainPagerFirstTime. Then setTimeZone is called with TimeZone.getTimeZone("GMT") before filling mainPagerSecondTime, which uses the main_pager_beijing_time string. So the label promises Beijing time while the value is GMT. The fix is to pass "GMT+08:00". China has no daylight saving, so a fixed offset is right. I keep the order: setTimeZone must still come after the first format call, or the local line would also show Beijing time. The Javadoc example currently describes the GMT behaviour and needs rewriting, for example 12:30 at UTC giving 12:30 and then 20:30.

A test should set the default zone to GMT, launch the activity, and read HH:mm from both clock views. It should check that Beijing minus local, taken modulo 24 hours, equals 8 hours. The modulo covers the wrap past midnight. The test must also restore the default zone afterwards, so later tests are not affected.